The pay-line pattern parsing in Patterns uses throwaway local variables that add noise without meaning. As part of a wider readability cleanup, it should read more directly while parsing exactly the same points and producing the same patterns map.

Today the loop that builds each pay-line pattern parses a point into a local p and only then adds it to the list. pointFromString parses y into a local, builds a Point into another local, and returns that. Neither variable is used anywhere else, so each just adds a line to read. I want to inline them: add the parsed point straight to pattern, and return new Point(x, Integer.parseInt(yString)) directly. Behaviour stays the same. The index i is still x, parseInt still throws on bad input at the same point, and patterns.put is untouched.

Related cleanup elsewhere renames ambiguous fields and locals in ExpandingWildFeature and drops a new Integer boxing call. I keep this file to pure inlining and rename nothing. No new test is needed. Existing tests that read patterns should still pass, and one that checks the points parsed for a known line would pin this down.